In the update-server tests, the two release-offer tests each repeat the same six-line setup. Each starts the test server, publishes release 1.1, builds the About Us activity, triggers the update check and waits for the update dialog. The only difference is whether the release is forced. This duplication makes the tests harder to read and means any change to how an offer is produced has to be made twice. I'd like that shared setup expressed once, so each test reads as just its distinguishing steps, while both tests keep their current behaviour.

Right now newReleaseIsOfferedDownloadedAndInstallOffered and forcedReleaseIsOfferedAgainWhenTheDownloadFails each do the same things. They call AppServer.start(), publish release 2 / "1.1", build an AboutUsActivity through Robolectric, call checkUpdateApp2(activity, true) on AccountConfig's instance, take supportFragmentManager and waitFor the fragment tagged "UpdateDialog". The publishRelease force flag is the only difference: false for the first test, true for the second. After the setup, both tests need the fragment manager, to look up "InstallDialog" later or check the offer reappears, and the offer fragment itself, to click update_confirm.

I'll pull the setup into a private helper in the test class that takes the force flag. It returns a Pair of FragmentManager and Fragment, so each test can destructure it into fm and offer and keep its existing variable names. That needs imports for Fragment and FragmentManager. I don't want the helper to also click the confirm button. The forced test has to stop the server between getting the offer and clicking, so the helper has to stop right after the offer appears. Returning the activity instead of the manager would also work, but both tests only ever use the manager. A small doc comment will say the helper publishes 1.1 and waits for the offer.

The order inside the helper must stay exactly as before. The server starts and the release is published before the activity is built and the check runs, and the waitFor on "UpdateDialog" is still the last step. In the forced test, AppServer.stop() must still come after the helper returns. No new assertions are needed. The point is that both tests still pass unchanged, because the helper reproduces the old setup step for step. The remote-config test doesn't use this setup and stays as it is.